The skin classes use cryptic, abbreviated or misspelled names that make them harder to read and maintain. The action menu button skin calls its control "ami" in the constructors and "ammi" inside the auto-hide handler. The combo box skin has "workaound" typos and an "ab" variable. The button skin uses "cpb" for a Button. These names suggest nothing about what they hold. They should read clearly and consistently, say what they refer to, and be spelled correctly. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In this skin, both constructors take the control as "ami". That name flows through the whole setup: creating the behavior through createBehavior, and the two mouse handler lambdas that pass !ami.isMenuEnabled() to the behavior. It is also used for the checks on getOnMousePressed and getOnMouseReleased that decide whether addEventHandler is called, and for the final label.setLabelFor call. Inside the anonymous auto-hide handler, getSkinnable() goes into a local named "ammi", which is then used to put AUTOHIDE into the properties map if it is absent. Neither abbreviation says what the object is. The other skins being tidied have the same problem with "ab", "cpb" and the misspelled "workaound" methods.

I plan to rename "ami", "ammi" and "cpb" to "button", since the object is a button in each of those cases, "ab" to "arrowButton", and the "workaound" methods to "workaround". That includes the local inside handle(). That local sits inside an anonymous class declared in the constructor, where the constructor parameter is also named "button". In an anonymous class body a method local may shadow an enclosing local, so this compiles. It would not compile inside a lambda, so I keep the anonymous EventHandler as it is and do not convert it. The shadowing is harmless here: getSkinnable() returns the MenuButton the skin was built for, so both names probably refer to the same object anyway. Reading getSkinnable() at event time, and not capturing the parameter, is the existing behaviour, and I leave it that way.

Nothing else about the logic changes. The null-behavior branch still calls createBehavior. The handlers are still added only when the corresponding onMousePressed or onMouseReleased property is null. AUTOHIDE is still only put if the key is missing. The comments stay as they are, because they describe behaviour, not names. The constructor parameter names are not part of any caller's code, so no call sites need to change. The private workaround methods in the combo box skin are renamed together with their two call sites in getEditor and layoutChildren. Because they are private, nothing outside that class is affected.

Since this is a pure rename, the compiler is the main check. Existing tests, if there are any for these skins, should pass unchanged. If I add a test, it should pin the behaviour that renaming could plausibly break. The mouse handlers should be attached only when no onMousePressed or onMouseReleased handler is set. Auto-hide should put AUTOHIDE into the skinnable's properties. The label should be labelFor the button.